Pages opened from the Account screen's web view get the app's "AndroidFunction" JavaScript bridge whatever site they come from. Following a link off to another site should open that page without the bridge. The festival's own pages, such as the account help content, must keep it so their in-app actions still work.

Today the web view client in ExtraContentFragment loads any non-special URL in shouldOverrideUrlLoading and does not touch the bridge. Its page-finished handler then calls addJavascriptInterface for "AndroidFunction" on every page. So once the signup page is open, any outside link inherits the interface. I plan to decide per URL in both places. Before loading, I add the interface for festival pages and call removeJavascriptInterface for everything else. In the page-finished handler, I replace the unconditional add with the same check, so it cannot put the bridge back after a redirect. For the check I want to reuse SessionFragment.isPricingPage rather than write a second host test here, so both screens agree on what counts as a festival page. I still need to look at what that method accepts.

The test should tap account list row 1 to reach signup, then drive shouldOverrideUrlLoading with an outside URL. It asserts the page changed and that the shadow web view reports no "AndroidFunction" interface. Next it loads pageContentURL with cn=accountHelp and asserts the interface is back, which checks that removal is not sticky.